The quiz option list's diff callback does not build. Its two comparison methods have unclear one-letter names that match nothing in RecyclerView's item callback, so the @Override annotations fail. It should compile and still force every option to rebind after a selection.

Today `QuizOptionDiffCallback` extends `DiffUtil.ItemCallback<QuizOption>` but declares `a` and `b` with `@Override`. The base class expects `areItemsTheSame` and `areContentsTheSame`, so neither method overrides anything and the class cannot compile. Both bodies return false on purpose. `selectOption` mutates flags on the existing `QuizOption` objects, so comparing old and new items would find no difference and skip the rebind. I keep that constant false and only rename the two methods to the real callback names. Because `areItemsTheSame` always returns false, DiffUtil probably treats every option as removed and reinserted, so `areContentsTheSame` is effectively never reached. That costs some animation smoothness, but it is the behaviour the comments ask for.

The sibling callbacks `QuestionDiffCallback` and `MapDiffCallback` have the same one-letter names and need the same rename. `MapDiffCallback` also needs its type argument narrowed to `Map<String, Object>`. `QuizQuestionAdapter` has to use `androidx.viewbinding.ViewBindings` and the codeview library's `Options` and `ColorTheme` instead of its current imports. A test should submit the same option list again after `selectOption` and check that every option view rebinds with the new selection state.